The shared settings helper used by the widgets and screens is being consolidated, and its old entry points for getting preferences, reading settings and redrawing widgets go away. The volume-level widget provider still calls them, so it no longer builds. It should keep its current behaviour.

Today the widget 4 provider makes these calls in two places. In onReceive it lets super dispatch the standard callbacks, then fetches the preferences through AppSettings.getPreferences and calls refreshWidgets, so every update or delete is followed by a redraw. In onUpdate it looks up its widget ids and returns when they are null. It then fetches the preferences the same way and calls readSettings before building the RemoteViews for R.layout.widget4. The consolidated AppSettings exposes these as getPrefs, loadSettings and updateWidgets. WidgetProvider2 already folds its separate readSettings and readOptions calls into a single loadSettings. So here I only swap the names and keep the call order. I do not add gson setup, because this provider does not load profiles at these points.

One thing to check is that loadSettings probably now also reads the options, which widget 4 did not read before. I need to confirm that this is harmless, or even needed, for its drawing. Other callers of the old names, such as WidgetProvider, the tile service and the activities, still need a look. A test should confirm that widget 4 still draws its level bars after an update and still redraws after a widget is deleted.